The request details screen keeps its view binding after its view is destroyed, so the fragment holds on to stale views it no longer needs. The binding should be released when the view goes away, and the code that handles activity results must keep working.

This handler reaches into the fragment's view binding in two places. When a reopened-as-new-request result comes back, it shows a Snackbar anchored on `binding.root`. When the attachments screen returns `RESULT_OK`, it writes the formatted `attachments_count` into `binding.details.attachment.txtAttachmentBadge`. Both uses assume a non-null binding. Once the fragment keeps its binding in a nullable property that is cleared when the view is destroyed, which probably happens in the fragment itself, these two uses no longer compile.

I assert non-null with `!!` at both spots rather than using safe calls. A safe call would quietly drop the success Snackbar or skip the badge update, which hides the problem. Activity results should normally arrive while the view exists. If one arrives after the view is gone, the `!!` throws, so that timing still needs a look. Any other code that reads the binding has to change the same way. A test should check that the Snackbar appears and the badge text updates on `RESULT_OK` while the view is alive.